The play-settings presenter on the player page still uses the old player singleton and several older APIs that the rest of the app is moving away from. The player entry point, the pause-on-end setting, the trial-info field, the view contract and the page-info tracking helper are all being reworked elsewhere, so this presenter would be out of step with them. It should use the current entry points. The sleep timer, pause-on-end and remaining-time display must work exactly as they do today, and the click event must still report the episode as the page.

Today the presenter goes through `Player.run` to reach `episodePlayer` and its `controls`. `refreshRemaining` works out the remaining time in one of two ways. When pause-on-end is set, it takes an end position, which may come from the current episode's trial info if that episode is accessible, subtracts the current position and clamps the result at zero. Otherwise it uses `bufferedPosition`. The setter writes the pause-on-end setting as a plain property. `init` subscribes to setting changes, speed changes and control changes, and ties their release to a view stream. Tracking calls `addPageInfo` with `elmType` and `elmId` arguments.

The cause is a coordinated API reshuffle. Other presenters are dropping their import of `playback.state.Player` and using `io.belvinor.android.podcast.app.player.PlayerManager`. The settings object now takes pause-on-end through `setPauseOnEnd`. The trial info exposes its end as `endSec`. The view contract names have changed: the listener target is now `setMuted` and the lifecycle stream is `claps`. The page-info helper's parameters are now `pageType` and `pageId`. Until this presenter follows, it keeps calling the older names instead of those APIs.

I'm going to migrate call by call rather than add a compatibility shim that maps `Player` onto `PlayerManager`. A shim would keep the two-singleton confusion alive, and the other callers are already moving straight to the new entry point. The ordering matters and has to stay put. `setRemaining` clears pause-on-end before it calls `refreshRemaining`, so the refresh takes the `bufferedPosition` path. The subscribe path calls `setSleepTimer(0L)` first, because pause-on-end and the sleep timer are exclusive, and only then writes the setting.

Some edge cases. The early return in the pause-on-end handler still reads `PlayerSettings.isPauseOnEnd`, so I'm assuming that getter survives next to the new setter. I still need to confirm that. The listener now points at `view::setMuted`, which is an unclear name for a pause-on-end callback, so I want to check in the view contract that it really reflects pause-on-end state. The same goes for `view.claps` as the stream that releases the four unwatch functions. The comment inside that block still mentions `loading()` and should be brought in line. Clamping at zero with `coerceAtLeast(0L)` is unaffected, and so is the fallback when there is no current episode or no trial info.

Tests should pin down the following. With pause-on-end on, the remaining time reflects the trial end when one is present and never goes below zero. `setRemaining` leaves pause-on-end false, forwards the minute to `setSleepTimer` and sets `SleepTimerSetting.isSleepTimerOn`. Subscribing to pause-on-end resets the sleep timer to zero, and unsubscribing calls `showLoading`. The click event records `ContentType.EPISODE` with the episode's eid as page info. Disposing the view stream should release every registration.